Pressing volume up or down moves the renderer's volume by a fixed step, but nothing keeps the result in range. Near the top it can go past the device's advertised maximum, and near the bottom it goes negative. Volume should stop at the allowed minimum and maximum, or at zero when the device gives no range.

Today the task reads the current volume and the allowed range from the RenderingControl service. It parses the maximum and minimum inside a try block, where they are local to that block, and derives the step `i` from them, falling back to 10. It then adds or subtracts `i` and passes `newVolume` straight to `controller.setVolume`. So 95 plus 10 is sent as 105, and 5 minus 10 is sent as -5. The bounds are already parsed, but they go out of scope before the new volume is set.

I'll lift `max` and `min` out of the try block, defaulting to `Integer.MAX_VALUE` and 0, and clamp `newVolume` with `Math.max(min, Math.min(max, newVolume))` just before it is logged and sent. This reuses the parse that is already there instead of querying the range a second time. With no range, only the floor of 0 applies. Because `max` is parsed before `min`, a bad minimum leaves the parsed maximum in place with a floor of 0, which is still sensible. Tests should check that stepping up near the maximum stops at the maximum, that stepping down near the minimum stops at the minimum, and that without a range the volume never drops below 0.